When a user taps a price type or a shift in the report's chart legend, the detail screen that opens does not know which shop the report belongs to. Its breakdown therefore cannot be scoped to the shop the user was viewing. It should show data for that same shop.

Both legend click handlers in ReportsDetails build an intent for the detail screen. One reads from totalServicseDataList and sets Type 2 for a price type. The other reads from totalShiftDataList and sets Type 1 for a shift. Each passes "ShiftName", "Currency", "FromToDate" and "Type", but neither passes the shop. The activity already holds ShopId, so the simplest fix is to add it as a "ShopId" extra in both handlers, next to Currency. The receiving screen could probably work the shop out some other way, but this screen has it already and passes the rest of its context as extras too.

Both paths must carry it, or one breakdown stays unscoped. The receiving activity also has to read "ShopId" and use it in its request. I still need to check that it does, and how it behaves if the extra is missing. A test should confirm that both the Type 1 and Type 2 intents include the same ShopId the report was opened with.